The distribute-collecting screen's anonymous click handlers for the row delete button and the bottom positive button no longer match the listener interfaces they implement, so the screen fails to compile. Align the screen with the listener callbacks so delete and confirm work again.

In `DistributeCollectingActivity`, each selected-order row gets a `DistributeCollectingSingerView.DeleteClickListener` that overrides `onDeleteClick()`. The bottom view gets a `DistributeCollectingBottomview.PositiveClickListener` that overrides `onPositiveClick()`. Those listener interfaces probably now declare `onButtonClick()` and `onPositiveBtnClick()`. If so, both `@Override` annotations fail, and the anonymous classes leave the real abstract methods unimplemented. The fix is to rename the two overrides to match. The bodies stay the same: removing the row at its bound `position` and refreshing the count and total or hiding the bottom view, and the "delivery_paid_grant" branch that picks the payout screen or the plain distribute screen.

I could instead rename the interface methods back, but they were probably changed on purpose, and other implementers may already use the new names. So this screen adapts, and I still need to check for other implementers of these interfaces. A test should confirm that delete still removes the right row and updates the totals, and that the positive button still routes by type.